The upload code in the base presenter no longer compiles against the current Tencent upload manager. The manager's singleton is now reached differently, and its upload listener now declares a nullable key and a non-null failure message. The presenter's single and chained uploads need to match that API again, without changing how uploads behave.

Right now the presenter reaches the manager through `TencentUploadManager.getInstance()`. Its chained upload implements `OnUploadListener` with `uploadSuccess(key: String, …)` and `uploadFailure(key: String, msg: String?)`. The manager probably exposes its singleton as `instance` now, and its listener declares `key: String?` and `msg: String`. Kotlin override signatures must match the interface's nullability exactly, so these overrides no longer override anything and the build fails. I can't fix this with casts or a local adapter. The only clean fix is to switch to `instance` and adopt the interface's types as they are. Neither body reads `key` or `msg`, so the nullability flip is harmless here.

The behaviour must stay the same. On success the url goes into `pathList` and the chain moves to the next index, or calls `finish` at the last one. On failure `finish` is called at once, so the caller ends up with fewer urls than paths. Other callers, such as `LiveInputManager` and `WorkSubmitActivity`, need the same signature updates. A test should pin down strictly sequential uploads, and that a failure in the middle stops the chain and invokes `finish` exactly once.